DeferredAction and its neighbours refer to a mutable state holder through the opaque type C.i0_2. Readers cannot tell what that type is for. The code should refer to it by a descriptive name, with unchanged behaviour, so the download and action code is easier to read and maintain.

Right now DeferredAction imports C.i0_2. For kind 0 it casts target to that type and calls setValue with value cast to a DownloadTask. Any other kind treats target as a DownloadInfo and value as a Function1. The name i0_2 says nothing about its role. It is plainly a mutable state wrapper, since callers call setValue on it. I will switch the import and the cast to adapters.MutableStateAdapter and update the constructor's doc comment to match. The switch logic stays as it is.

This only works as a project-wide rename. The other users have to move in step: PendingDownload.listener, ControlShowSetter, EditOrDeleteAction, and the lambda that builds the listener from mutableStateOf. Otherwise the cast in DeferredAction would fail at runtime. I could keep a type alias, but that would leave the unclear name in place. A test should check that kind 0 still stores the given DownloadTask in the state holder.